In PersonCenterActivity's onActivityResult, the result check compares against the bare number -1, and a comment is needed to explain that it means "OK". Readers should be able to see the intent straight from the code. Behaviour must not change: only successful results with storage mounted are handled.

Right now onActivityResult tests resultCode == -1 together with Environment.getExternalStorageState() equalling MEDIA_MOUNTED before it branches on requestCode, for example IMAGE_CALLBACK. The -1 carries no meaning by itself, which is why the comment has to say it stands for Activity.RESULT_OK. Elsewhere in the project, similar cleanups are swapping literals for named values: Intent.ACTION_CALL, Color.TRANSPARENT, and location constants on HmdAgentApplication. This one should match.

The activity extends BaseActionBarActivity, which probably descends from Activity, so RESULT_OK resolves without a prefix and without a new import. That still needs a quick check. RESULT_OK equals -1, so the condition does not change, and cancelled results or results with storage unmounted stay ignored for all three request codes. I keep the comment about that but drop the part that explains -1. There is nothing new for a test to pin down beyond the existing rule: only OK results with mounted storage reach the handlers.